Tidy up the padding and MAC-style calculation code in the HSM device implementation. The helper that joins byte arrays is misspelled as "contact", one hex string variable has a confusing name, and there are redundant temporaries that get assigned and then immediately copied. This makes the routine harder to read and review. The goal is clearer names and simpler flow, with exactly the same output bytes.

Right now the routine pads sourceBuffer with zeros up to a multiple of 16. When the remainder isn't zero, it declares a tmp array, allocates 16 - remainder bytes into it, and passes it to contactBuff. The private varargs helper's name is a typo for "concat", and that misleads anyone searching for concatenation logic. Further down, the 16-byte result block becomes a hex string named hexDexStr, an unclear name, and is split into a 16-character prefix and a suffix. The prefix goes through calculateSM4 into sm4Result, which is checked for null and then immediately copied into prefixBuffer.

I'll rename contactBuff to concatBuff and inline the padding array in the call. I'll rename hexDexStr to hexStr, and I'll assign calculateSM4's result straight to prefixBuffer and null-check that. I'm not restructuring beyond this. The zero-padding, the substring bounds and the null branch stay as they are, so the result should be byte-for-byte identical. The helper is private, so renaming it only needs its call sites in this class updated. I still need to search the class for other contactBuff callers so none is left behind. Nothing outside this file calls it.

A test should give source lengths that are already a multiple of 16 (no padding) and ones that aren't. It should check that the padded length and the final output match what the routine returned before the rename. It should also cover calculateSM4 returning null, so the null branch still behaves the same.